The mosh end-to-end test does not exercise disconnect the way a user does. It calls the view model's close routine directly and idles the main looper. It also checks the view model's status only loosely, right after connecting, so it can pass before the session is actually attached. The test should wait until the terminal is fully connected, then disconnect through the visible disconnect action in the UI, and still verify that the mosh server process and transport shut down.

Right now the test looks up the session record and its `TerminalViewModel`. It asserts `Status.Connected` on the record, then asserts `viewModel.status.value is Connected`. That check also accepts any subclass of `Connected`, so it holds even if the view model has not yet attached the session the plain way, which happens only after the screen has shown. Typing can then race ahead of the point where input reaches mosh. Teardown calls `viewModel.closeSession()` and idles the main looper with `shadowOf`. That skips the UI wiring for the disconnect action, which is exactly what a user relies on.

I'll poll until the status class is exactly `Connected`, checking up to 500 times with a 20 ms sleep and calling `view.texts()` each round so the composition keeps moving. After the loop I'll assert the exact class so a timeout fails clearly. For disconnect I'll click the `R.string.terminal_disconnect` label and assert that the click found it. The existing loop that polls for zero mosh servers and a non-writable transport stays. Since the click drives the main thread, the `Looper` and `shadowOf` imports become unused and go. I'll also make the "42" assertion print the terminal text when it fails. The test should pin down that the UI button really tears down both the server and the transport.